PayModel in the redeem service body marks its fields, getters and setter parameters with an annotation named `e`, imported from `zk.e`. That name says nothing about nullability and relies on an unclear package. The nullable contract should use the standard JetBrains nullability annotation, so tools and readers can understand it.

PayModel today holds three String fields: payName, paySubType and payType. The constructor sets payType to "1601" and paySubType to "" and also sets payName. Each field, getter and setter parameter carries `@e` from `zk.e`. Judging by the class comment, that annotation probably means "nullable", but nothing in the name says so. Nullness checks and IDE inspections probably do not recognise it. The sibling body classes I am touching use the same kind of short or unusual annotation names (`@CanBeNull`, `@e`/`@d`). So the fix is to standardise on `org.jetbrains.annotations.Nullable` across them rather than add a local alias.

Only the import and the annotations change. The constructor defaults, accessors and the empty-string default for paySubType stay as they are, and the setters still accept null. I still need to check that the JetBrains annotations artifact is on this module's classpath. Other files that import `zk.e` or `zk.d` need a look as well. Because nothing changes at runtime, a build that compiles is the main check. A small test could confirm the defaults ("1601" and "") and that the setters store null.